Transfer events that happen before anything collects the shared global transfer stream are lost, so a transfer that finishes while the uploads worker is still starting up is never recorded as finished. Every transfer finish should be delivered, so that the worker and the transfers screens reliably reach a completed state.

Today `globalTransfer` in `MegaApiFacade` is a callbackFlow that registers a `MegaTransferListenerInterface` with `megaApi` and shares it through `shareIn` with `SharingStarted.WhileSubscribed()`. The listener is therefore only attached once a first subscriber arrives, and it is detached again when the last one leaves. Any start, update or finish that the SDK reports before that moment, or in a gap between subscribers, simply drops. In the worker this shows up as a transfer that stays active forever when it finishes between the active-transfer correction and the start of collection.

I'll switch to `SharingStarted.Eagerly`, so the listener is added as soon as the facade is built in the application scope and lives for that scope, and I'll add a short comment saying why. A replay cache would be a different fix. It would hand stale events to later collectors and would still miss events sent before the first subscriber, so I'm not taking that route. This alone isn't enough for the race, though. `AbstractTransfersWorker` also has to subscribe before running `correctActiveTransfersUseCase`, which means launching UNDISPATCHED, holding back handling until the correction has finished, and running each handler under NonCancellable. Both the facade and the worker need to change. A test should enqueue the uploads and then wait on the active-transfer table reaching three rows rather than sleeping. It should also check that the completed list reaches three rows within the default wait, with the right cancelled and finished states.